Segment intersection reports a crossing for any two segments that lie on one line, even far apart. Two squares side by side in a row are then treated as overlapping. Only segments that truly cross should count, so side-by-side shapes stay apart.

Today SegmentIntersects returns false only when Turn(a, b, c) differs from -Turn(a, b, d), or Turn(c, d, a) differs from -Turn(c, d, b). If the two segments are collinear, all four turns are 0. Since 0 equals -0, both tests pass and the method returns true, whether the segments overlap or lie far apart. That is how the top edges of two squares in one row end up "intersecting", and PolygonIntersects, which probably tests edge pairs with this method, then reports the squares as overlapping.

I keep the strict rule the comment already states: the endpoints of each segment must lie on opposite sides of the other's line, and touching does not count. So I reject the collinear case outright instead of adding an overlap check by projection. One extra test is enough: Turn(a, b, c) == 0. If c is on the line ab but d is not, the first test already returns false. So this new test only adds the case where both c and d are on that line. Overlapping collinear segments also become false, which matches "touching is not crossing". The comment should say this.

The tests should pin down these cases:
- a real X crossing stays true;
- a T-touch stays false;
- collinear disjoint segments give false;
- two squares in a row give false in PolygonIntersects;
- a bar spanning both squares still gives true.